In the tune chart screen, the method that saves one row of tune data as a record uses local variable names that do not match what they hold. The variable called the RPM value holds the air/fuel ratio, the one called the cam value holds the RPM, the note value holds horsepower, and the "position" variable holds a timestamp. The method's doc comment also calls the timestamp a position. This makes the save path easy to misread and easy to break. The names and comment should describe the actual contents. What gets stored must stay exactly the same.

Right now `saveTune` starts a string at "3" and replaces it with `System.currentTimeMillis()` as text. It then fills five locals from `AppState` defaults and overwrites them with entries at `loadTunePosition` from `RpmTuneState.airFuelRatios`, `volumetricEfficiencies`, `baseSfcs`, `rpmValues` and `horsepowerValues`. The timestamp and the five values go into `new TuneRecord(...)`, which `database.insertTune` stores. The locals are named `tunePosition_B`, `rpmValue`, `airFuelValue`, `primaryHeaderValue`, `camValue` and `noteValue`. None of these matches its source list. `rpmValue` holds an air/fuel ratio, and the real RPM sits in `camValue`. Anyone reading the `TuneRecord` call would think columns are swapped when they are not.

One way to fix the mismatch is to reorder the values to fit the names. I won't do that. It would change which slot of `TuneRecord` each value lands in, and so what gets written to the database. Renaming the locals to `timestamp`, `airFuelRatio`, `volumetricEfficiency`, `baseSfc`, `rpm` and `horsepower` changes no behaviour. Each constructor argument keeps the value it had, in the same position. I'll also make the doc comment say "timestamp slot" in place of "position slot". All of these are locals, so nothing outside the method refers to them. I'll still check the rest of the file for comments that use the old names.

The fallback behaviour stays as it is. If a list is null, the copy stops at that point, and that field and the ones after it keep their `AppState` defaults. An index out of range throws `IndexOutOfBoundsException`, which nothing here catches. The `NullPointerException` catch around the insert is also unchanged. The `AppState` fields used as defaults, such as `compressionValue` for the air/fuel ratio, look like a poor fit for what each variable now clearly holds. Whether that pairing is right needs its own look. I'm not touching it here, because changing it would change what gets stored.

A test should confirm that, with all five lists filled, the inserted `TuneRecord` has the air/fuel ratio, volumetric efficiency, base SFC, RPM and horsepower at the given index in the same constructor positions as before. It should also check that the timestamp slot holds a numeric millisecond string. A second case should make one list null and check that the fields from that point on keep their `AppState` defaults, as they do now.